When resuming a ranged download, the check for whether the remote resource changed since the partial file was written never fires properly. It compares a size against a timestamp. Resumes should detect a stale local part, older than the server's Last-Modified, and report it as modified instead of appending to it.

Right now, when a range request gets messageType 6, the handler parses Last-Modified into lastModified and then compares it with localSize. Nothing in the lines I can see assigns localSize anything other than 0, and it is reset to 0 in the constructor and in the bail-out path. So the guard "localSize > 0" probably never passes and the modified-resource path never runs. Even if it did, comparing a byte count to a timestamp is meaningless. The real question is whether the partial file on disk predates the remote resource.

I'm renaming the field to localModified and filling it from new File(filePath).lastModified() right before the comparison. I keep the same strict less-than check and the same toUI(40, "-1") signal, then reset and close. If the file is missing, File.lastModified returns 0, so the "> 0" guard skips the check. I still need to confirm that parseLastModified stores milliseconds so the units line up, and that File is imported. A test should cover a local file older than the server date, which should trigger -1 and return false, and a newer or absent file, which should not.